The auto-scrolling slider misbehaves. When the number of items changes, the current-position index keeps using the old count, so the indicator can show the wrong slot. The auto-advance timer is also disturbed whenever a scroll starts. Both should follow the real item count and a clean scroll cycle.

In `SliderContent`, `currentIndex` is a `derivedStateOf` wrapped in a plain `remember` with no key. The lambda captures `count` once, so after the item list grows or shrinks it still computes `pagerState.currentPage % count` with the stale value. That yields indices past the new end or wrong positions. Keying the `remember` on `count` rebuilds the derived state whenever the count changes. That is cheaper and clearer than reading the count through separate state.

The `snapshotFlow` on `isScrollInProgress` sets `isDragged` to 0 when a scroll begins. When the scroll finishes, it bumps the counter after 100 ms to restart the timer. The reset at the start is a second change to the same counter. It probably restarts whatever is keyed on it while the user is still dragging. It also fires for the pager's own animated advances. I drop the reset and keep only the bump at scroll end, so each finished scroll produces exactly one restart.

A test should change `count` and check that the index stays within range. It should also check that a drag does not trigger an advance before the scroll ends.